On the order details screen of an expired order, the right-hand button reads "申请退款". After the refund succeeds and the state changes to "已退款", that button stays on screen, so the user is offered a refund they have already received. Once the order is no longer refundable, the button should disappear.

In OrderDetailsActivity the code that fills in the order shows bt_right as "申请退款" only when info.status is -3 or 1. No branch ever hides it again. That screen is probably filled in again after the refund goes through, and if so the status moves out of those two values but the button keeps whatever visibility it had before. The fix is to add an else that sets bt_right to GONE. That way its visibility always follows the current status, and the result doesn't depend on the XML default or on an earlier render. I choose GONE rather than INVISIBLE because the button has nothing to take up space for.

In the OrderTest expired-order case, I first check that bt_right reads "申请退款" before the refund. After the dialog is confirmed and the state text is "已退款", I check that bt_right is GONE. That pins both sides of the condition to one flow.